The room pager fragment and the other device and camera fragments react to internal events such as device-state updates and paging toggles, but their receivers accept those actions from any sender. They should only respond to broadcasts from senders holding the app's own permission, so outside apps cannot drive the UI.

Right now ViewpagerRoomFragment registers mBrUpdateDeviceState on the activity for "update_device_state_event" and "padging_enable_event" using the two-argument registerReceiver, which puts no requirement on who sends. The same pattern repeats in SensorFragment, IRAirFragment, DaikinACFragment, the camera fragments, the IR TV and fan fragments, RoomDeviceFragment and TVFragment_bak. I'll give all of them one shared permission string kept in the common Constant class, rather than a separate literal in each fragment. I'll switch to the overload that takes a broadcastPermission and a scheduler. Passing null as the scheduler keeps delivery on the main thread, as before, so the receiver bodies need no changes.

The catch is that the gate only works if the permission is declared in the manifest and the app holds it. Every place that sends these actions, which is probably somewhere else in the project, still needs a look. If either side is missed, updates silently stop arriving. A test should confirm that an in-app state update still refreshes the pager, and that a broadcast from a sender without the permission is ignored.